When the server's reply to any of the four requests on the EMS screen has an errorCode but no errorText field, the app treats the reply as broken. It logs a stack trace and shows the generic network error toast, even when errorCode is "0" and the operation actually succeeded. A missing errorText should not turn a valid response into a failure. Success should proceed as normal, and other codes should still be handled without crashing the parse.

In each of the four response handlers, the code builds a JSONObject from the response and reads errorCode with getString. It then reads errorText with getString too. getString throws JSONException when the key is absent. The surrounding comments say a parse failure logs a trace, shows the network error toast, and leaves the screen open. So a reply like {"errorCode":"0"} never reaches the success branch, because the exception fires first, even though the errorText value is only needed for the failure path. The fix is to read errorText with optString, which returns an empty string when the key is missing. The success check on errorCode stays the same, and errorCode stays getString, so a reply without errorCode is still treated as malformed.

I apply the same change in all four places: the F01002 branch, the branch that copies it, and the other two. Fixing only one would leave the rest inconsistent. One edge case remains: a non-zero code with no errorText now shows an empty message where the error text is displayed. That is probably better than the misleading network toast, though a fallback message could be considered later. Tests should cover three cases: errorCode "0" with no errorText takes the success path; a non-zero code with no errorText reaches the failure path without an exception; and a body missing errorCode still goes to the error handling.